Page-view requests that fail are logged differently from ones that succeed. Errors go out as warnings carrying the whole exception. Any failure should be logged through the same path as a normal response, so a page-view report has one consistent log shape. Separately, a stale doc comment on the edit click listener should be dropped.

Today `PageViewCallback.onResponse` logs the response string at info level under the "PageView" tag. `onError` instead calls `Log.w("PageView", e)`, which logs at warning level with the exception's stack trace. Page views are fire-and-forget telemetry, so a failed one doesn't deserve a separate warning path. I want `onError` to hand `e.toString()` to `onResponse`. That way any future change to how responses are handled also covers failures. I'm not keeping a `Log.w` with a message, because the point is a single path. The trade-off is that the stack trace is lost and only the class and message remain. I accept that for this callback.

I'm also removing the KDoc on `EditClickListener`, since its wording about "field key" reads awkwardly. The behaviour there stays the same. Other callers of `PageViewCallback`, if any, are worth a quick look. A test should check that an exception passed to `onError` produces the same info-level "PageView" log as a response carrying `e.toString()`.